In OfflineActivity, onPacket stores the trimmed hex payload in an activity-wide field, and the runnable it posts to the UI thread reads that field later. If another packet arrives before the runnable runs, it can handle the wrong packet's data. Each packet's handling should use that packet's own payload.

Right now onPacket writes packet.toHexString() into the lastReceivedData field. It then overwrites that field with the substring that drops the first 10 and the last 2 hex characters. It logs the result and posts a Runnable through runOnUiThread. That Runnable probably reads the field when it runs, which can be after a later packet has already replaced it. The field is shared mutable state with no reason to outlive the callback.

I'm taking the field out and computing the payload into a final local variable from a local packetHex. The anonymous Runnable then captures a fixed value for each packet. Adding synchronization would still leave the data mismatch. I still need to confirm nothing else in the class reads lastReceivedData. The same pattern exists in the other activities, so they get the same fix.

The substring still throws for hex strings shorter than 12 characters. This change leaves that as it is.

A test should deliver two packets back to back. It should check that each UI-side handler sees its own trimmed payload.